The ad code in the web viewing screen, like the other screens, uses Google Mobile Ads types and methods with unclear names: a class `f`, helper types `b_2` and `d_2`, and calls all named `a`. It is hard to read and hard to keep in line with the SDK's documented API. The ad setup should use the SDK's documented names while keeping the same behaviour.

Right now `onCreate` does two things with ads. It creates an interstitial by constructing `com.google.android.gms.ads.f` with the activity, gives it the ad unit id through `a(String)`, builds a request with `new d_2().a()` (typed `b_2`), and passes that request to another `a(...)` call. Then it finds the `AdView` by `R.id.adView` and loads it with `adView.a(adRequest)`. `AdView` is already referred to by its documented name, which makes it even less clear why the others are not. The overloaded `a` calls can't be told apart without looking at parameter types. I want the documented `InterstitialAd`, `AdRequest`, `AdRequest.Builder().build()`, `setAdUnitId` and `loadAd` instead. Only the names change, not the calls: the same ad unit id string, the same load-on-create order, the same banner load.

This activity never attaches a listener to its interstitial and never shows it here, so I leave that as is and don't add a `show()`. The same renaming has to happen together in `EpisodeActivity`, `MainActivity` and `InterstitialListener`, where `a_2`, `a()` and `b()` become `AdListener`, `onAdLoaded()` and `show()`, and probably in other places that use these types too. Otherwise the imports won't resolve. A check should confirm that the project builds against the public SDK. It should also confirm that creating this activity still requests both the interstitial and the banner with the unchanged ad unit id.